On the works list screen, scrolling to the bottom can request the next page more than once. The load-more callback can fire repeatedly while an earlier next-page request is still in flight, and each call sends another request for the same range. The result can be duplicated items and wasted network calls. Only one load-more request should be outstanding at a time. Once it succeeds or fails, further scrolling should be able to fetch the next page again. The first page load should keep working as it does now.

Today the load-more handler reads `mItemAdapter.getItemCount()`. If that count is at least `PAGE_NUM`, it sets `startNum` to the count plus one and `endNum` to `startNum + PAGE_NUM - 1`, then calls `getWorksLists(startNum, endNum, true)`. Nothing records that a request is already pending, and the adapter count does not change until the async `sendSignGetAsyncRequest` returns. A second trigger in that window computes the same range and fires a duplicate request. That is probably where the repeated items come from.

I'll add an in-flight boolean to the activity. `getWorksLists` sets it once the URL checks pass, and only when `isLoadingMore` is true, so the initial load never blocks paging. Both `onSuccess` and `onFailure` clear it, so a network error does not leave paging stuck. The flag is cleared at the top of `onSuccess`, before the parsing try block, so it gets reset even if parsing throws. The load-more condition then also requires the flag to be false.

I prefer this over checking whether the computed range equals the last one requested. A range check would refuse a retry after a failure, and the flag states the intent directly. The early returns for a missing student ID or URL happen before the flag is set, so they cannot leave it stuck. The callbacks probably run on the main thread, like the scroll listener, so I don't add extra synchronization.

A test should fire load-more twice before the response arrives and confirm that only one request goes out. It should also check that load-more works again after both a success and a failure.